Changing the shadow margins of ShadowViewCard at runtime moves the drawn card and shadow, but the child content stays where it was. Children can overlap the shadow or stop lining up with the card. Content should follow the new margins whenever the bottom or top height changes, or when the shadow is cleared.

Right now setShadowBottomHeight, setShadowTopHeight and the method that zeroes all four heights only store the new value, then call requestLayout and invalidate. The comment says dispatchDraw reads the value as the bottom inset, so the card and shadow are redrawn in the new place. Nothing passes those values into the view's padding, though. FrameLayout lays out its children inside the padding, so they keep the old insets. That is the cause of the mismatch.

The fix is to call setPadding with all four current shadow heights in each of these setters, so padding always matches what dispatchDraw uses. Passing all four, and not only the one that changed, keeps the other sides right. The clearing method calls it after zeroing, which gives zero padding. The left and right setters probably need the same call, and how padding is set up at construction still needs a look. A test should change each height and then check the padding, and also check that clearing leaves zero padding on every side.